The image renderer and its decoder, the WAV metadata shadow and several tests are written against player-library methods and fields with one-letter names such as a(), d(), f and b. Nobody can tell from a call like eventDispatcher.a(...) or seekMap.b(...) what it does. We are moving to a build of the library that exposes its public API under descriptive names, so every override and call site must use those names (supportsFormat, render, readSource, getDurationUs, sniff and so on). Behaviour must not change: still images, seeking, redraws and WAV durations must work exactly as they do now.

ImageRenderer extends a library renderer base class and overrides its hooks: support check, enable, position reset, render, disable, start, stop, end and ready queries, media clock, position, playback parameters and message handling. All of them, and calls such as d() for the state and eventDispatcher.a(...) for events, use single-letter names. The event dispatcher's a() is overloaded for counters, decoder initialisation, format, bitmap, surface and redraw, so call sites can only be told apart by their argument types. The code works, but it is hard to read and hard to check against the library's documented behaviour.

The cause is the library surface we compile against. Once we build against the version with descriptive names, none of these overrides match a superclass method any more. With @Override on them the build breaks, which is what we want here. So every overridden method in ImageRenderer and ImageDecoder, and every field access such as format.f, inputBuffer.b and inputBuffer.c, has to move to the new names: sampleMimeType, data, timeUs, isEndOfStream(), dequeueInputBuffer(), queueInputBuffer(), flush(), release() and the rest. I could add local wrapper methods with readable names and keep the library as it is. That leaves the real overrides unreadable and doubles the surface, so I am not doing it.

Each rename has to stay a pure rename. The readSource result codes -5 and -4, the 30 fps step in positionUs, the getState() != 2 guard, the encoding-dependent getMediaClock() and the return of PlaybackParameters.DEFAULT for both parameter methods all keep their present logic. handleMessage still treats message 1 as the surface and passes everything else to super.handleMessage. c_() is the image-loaded callback. It probably belongs to a different interface whose name is not changing, so I leave it alone, though that still needs a look. Some comments still refer to d() and n() by their old names, and I can tidy those later.

ImageDecoder needs care because of overloading. It keeps its own releaseOutputBuffer(ImageOutputBuffer) and decode(..., ImageOutputBuffer, ...), and now also overrides releaseOutputBuffer(OutputBuffer) and decode(..., OutputBuffer, ...). The overrides cast and call the more specific overload, so Java resolves them to the typed helpers and they do not recurse. The typed releaseOutputBuffer calls super.releaseOutputBuffer, which must reach the library's base implementation and not our own override. That needs checking against the base class signature. createInputBuffer, createOutputBuffer and setInitialInputBufferSize follow the same pattern.

Beyond the renderer, ShadowWavMetadataRetriever's Output class implements ExtractorOutput and TrackOutput. Its track, endTracks, seekMap, format, sampleData and sampleMetadata overrides must match the new names, or the build breaks. It also calls sniff, resetPeekPosition, init, read and C.usToMs. WavExtractorTest uses the same extractor calls plus getDurationUs, isSeekable and getPosition. TrackInviteHintTest reads track selections through get and getFormat and reaches the renderer through player.renderer instead of player.d. Other files that touch the library probably need the same treatment.

The tests should show that nothing moved behaviourally. With pictures disabled, the photo project must still show the empty "1 1x1" image. After re-enabling, it must show "1 72x72" with mime type "image/png", and at the start the first selection must be "video/mp4". The WAV tests must still give the same format, duration, seekability and frame-aligned seek positions, including clamping to wav.length - frame for a seek past the end. Passing these unchanged tests against the renamed API is the real check that this is only a rename.